Resource lookups across the app go through a hand-maintained `AppResources` holder. Its nested `StringIds`, `Id` and `AppDrawables` classes sit in more than one package (`com.belvalin.res` and `com.belvalin.v`). Callers should instead use the standard generated `R` class in `com.belvalin.res`. That gives one consistent, compiler-checked source of resource IDs that cannot drift from the real resources.

Right now the permission request code pulls resource IDs from `com.belvalin.res.AppResources.StringIds`. It uses `app_name` to replace "BelvaLin" in the dialog message, and it sets `messageResId` to `permission_phone_tips` or `permission_gps_tips` for the phone and GPS requests. Other callers import an `AppResources` from `com.belvalin.v` instead, so there are at least two parallel holders. Either of them can fall out of step with the actual resource definitions. The generated `R` class already exposes these same names, so I'll switch the import to `com.belvalin.res.R` and use `R.string.*` directly. I don't want to add yet another wrapper or merge the two holders, because that only moves the duplication somewhere else.

Only the source of the int changes. The substitution logic, `prefKey` values and stat keys stay as they are. The same swap has to happen in every file that imports either `AppResources`. That includes `R.id` and `R.drawable` users such as the settings switches and the push image placeholder. After that, I still need to check whether anything references `AppResources` before the holders go. A compile is the main check, and a test could assert that the phone and GPS requests carry `R.string.permission_phone_tips` and `R.string.permission_gps_tips`.